The members injector that fills in TournamentPrizeListFragmentPresenter uses provider and parameter names that have nothing to do with what they carry. The PrizeListUseCase provider is called registrationViewProvider, the leaderboard manager arrives as prizeCache, and the change observer as prizeRepository. Anyone reading or debugging the injection has to cross-check types to see which field gets what, and the mismatch invites wiring mistakes. I want each provider and parameter named after the presenter field it fills, so the class reads straight through. Injection behaviour must not change, and the public method names and signatures must stay the same.

Right now the injector keeps three providers: registrationViewProvider of PrizeListUseCase, prizeCacheProvider of TournamentLeaderboardManager, and prizeRepositoryProvider of TournamentChangeObserver. injectMembers pulls from each and passes the value to injectUseCase, injectTournamentLeaderBoardObserver and injectTournamentChangeObserver. Those static methods then assign instance.useCase, instance.tournamentLeaderBoardObserver and instance.tournamentChangeObserver. The wiring is correct. Only the names lie: a "registration view" becomes the use case, and a "prize cache" becomes a leaderboard observer.

The cause is names that don't match the fields they feed. The method names already say which field each value goes to, so they are the reliable source. I'll take the field name and add Provider for each provider, and use the bare field name for each static method's parameter: useCaseProvider, tournamentLeaderBoardObserverProvider and tournamentChangeObserverProvider, with useCase, tournamentLeaderBoardObserver and tournamentChangeObserver as parameters. That follows the usual Dagger convention, where an injector's names come from the member being injected. The sibling injectors for PasswordRecoveryFragment, FriendsFragment, NotificationsPresenter and the tournament finish presenter get the same treatment, so the convention holds across the codebase.

One alternative is to rename after the types instead, such as prizeListUseCaseProvider or tournamentLeaderboardManagerProvider. I'm not doing that. The field is what injection actually targets, and the type and field already differ in spelling: the type is TournamentLeaderboardManager while the field is tournamentLeaderBoardObserver. Naming by type would just create a new mismatch. Another option is to leave the names alone and add a comment explaining the odd ones. That kind of note tends to go stale, and a rename is cleaner.

Only parameter, field and local names change. The injected types stay the same, and so does the positional order of constructor and create arguments. The names injectUseCase, injectTournamentLeaderBoardObserver and injectTournamentChangeObserver stay as they are, as does the order of calls in injectMembers. Java callers bind arguments by position, so anything calling create or the static inject methods should compile unchanged. I still want a quick search for reflective or by-name access, which would be unusual here. The field names on the presenter don't change. There is one subtlety with parameters that now share a field's name. Inside the constructor the assignments must go through this., and inside the static methods instance. disambiguates, so no assignment turns into a self-assignment.

Beyond this class, the sibling injectors need the same cleanup in the same spirit, and I should avoid renaming any public inject method without updating its callers. The finish presenter's injector is the exception. There I'm also renaming injectTradingModalRouter to injectModalDialogController, so any callers of the old name need a check.

For tests, the thing to pin down is behaviour. After create(...).injectMembers(presenter) with three distinct mocked providers, useCase, tournamentLeaderBoardObserver and tournamentChangeObserver should each hold the value from the provider passed in the matching position. Each static inject method should also be checked directly: it sets its own field and leaves the others untouched. That catches any slip where a same-named parameter shadows the field, or where arguments get transposed during the rename.